IdUserProfileResultAdapter, like its sibling GraphQL adapters, is declared against an untyped base that takes and returns Any. Callers therefore lose type information and must cast. The adapter should be typed to BestSelfSession throughout, so that misuse fails at compile time rather than at runtime.

Today IdUserProfileResultAdapter implements an interface with an unclear name, a_2. Its toJson accepts value: Any and immediately casts it to BestSelfSession. Its fromJson returns Any, even though it only ever builds a BestSelfSession from "id" and a UserProfileRef3 "userProfile". Because of this, the compiler cannot check what is passed in or handed back, and every call site probably casts. I'll make the object implement Adapter<BestSelfSession>, with toJson taking BestSelfSession and fromJson returning BestSelfSession. This matches how the sibling adapters are being moved onto Adapter<T> with their concrete model types.

The leftover "value as BestSelfSession" cast in toJson is now redundant but harmless, so I'm leaving it. The reading logic and the required-field handling don't change. Callers that cast the result of fromJson, or that hold the adapter through the untyped base, probably need a look. A test should round-trip a BestSelfSession through toJson and fromJson and get an equal object back. It should also confirm that a missing "id" or "userProfile" still fails as it does now.